In the mark list, items can show stale data from a different entry. When an item has no photos, its photo count still shows a value like "3张", and an item without a cover image still shows a cover. The count and cover should be blank in these cases, so each entry shows only its own data while the list scrolls.

In the binding code of MarkListActivity, the photo count label is set only when getPhotoNum() is non-zero. The cover is loaded only when getPhotoInfo() and its image URL are both non-null. The comment even says a zero count "leaves the text unchanged". Because list item views are recycled, an unchanged view keeps whatever the previous bean put there. That is where the stale count and cover come from. The like button already handles this correctly, since both of its branches set text. The fix is to apply the same pattern to the other two fields and give each a branch that resets it.

For the count, I set empty text when the number is zero. For the image, I call Glide with a null String model. Glide then clears any pending request on that view, so a slow earlier load can't land late, and the view shows blank or the placeholder. Calling setImageDrawable(null) directly would not cancel an earlier load that is still running. A test should bind an item with photos, then rebind the same view to an item with zero photos and a null photo info. It should check that the count is empty and that the image is cleared.